In EraserView, the auto-erase color range is stored in six public fields named B1 through B6. Nothing in the names says which is the lower or upper bound, or which color channel each belongs to. A redundant local copy of threshold adds more noise. Anyone reading or changing the tap-to-erase logic has to work out the mapping from the order of the arguments. The fields should be named clearly for the minimum and maximum of red, green and blue. Erase behavior must stay exactly the same.

When a tap samples a pixel from sourceBitmap, the code splits it into r, g and b. It then stores each channel minus and plus the threshold into B1 to B6, in the order red low, red high, green low, green high, blue low, blue high. Those six values go straight into eraseColorRange along with Color.TRANSPARENT. The names carry none of that meaning. The comment above explains the range idea, but the reader still has to count positions to know that B4 is the green upper bound. The code also copies threshold into a local threshold1 for no visible reason. Nothing writes the field between the copy and its uses, so using threshold directly is the same.

I'm renaming the fields to minRed, maxRed, minGreen, maxGreen, minBlue and maxBlue, in the same order, so the argument list to eraseColorRange reads the way its parameters probably do. I could have made them locals instead, since this block seems to be their only use. But they are public fields, and other code may read them, so I'll keep them as fields and only rename them. Before settling the names, I need to search the project for B1 to B6 outside this file, because any external reference would break.

The behavior must not change. The bounds are still not clamped, so values below 0 or above 255 still match the whole end of a channel. A pure black sample still skips erasing but still redraws. A tap outside the bitmap still falls into the catch. A test should tap a known color and check that the six fields equal each channel minus and plus threshold, and that the same pixels become transparent as before.